The reader's top-bar back icon calls Compose's icon and size functions by their mangled JVM names (names with a hash suffix). Java cannot reference those names in source, so this class won't build. The call should be Java-callable and still draw the same 20dp tinted back arrow.

ReaderBackIcon's invoke draws the auto-mirrored outlined ArrowBack with the "返回" description. It sizes it with SizeKt.size_3ABfNKs on Modifier.Companion_2 and Dp.constructor_impl(20), and tints it with this.tint through IconKt.Icon_ww6aTOc, passing the composer, change mask 432 and default mask 0. Those names stand for Kotlin functions whose JVM names contain '-', so Java source can't call them. The compat wrapper file already exists for this case, under its GUIDE 7 rule, so I add an Icon wrapper and a size(Modifier, Float) wrapper there and route the call through them. I keep the 432/0 masks, since the wrappers take the arguments, composer and masks in the same order as the call they stand for.

The same pattern sits in several sibling icon classes: other back arrows, the settings menu icon and the clear-search icon. I switch them all, including the calls that pass a null modifier with default mask 4. Each file needs the app.compat.ComposeJava import, and I use plain Modifier.Companion. A check should confirm the icon still renders at 20dp with the given tint and description.